Error handling in the product search screen is broken in several ways. When a page request fails, the page counters still move forward, so the next attempt skips a page. Whoever waits on the paged load never hears about the failure. The "barcode_empty_type" message, once set, stays in every later search state, even after new results arrive. A failure in the other search request is never handled and can crash the app. Failures should leave paging where it was, reach the caller, and show the user a message. Each new result should start from a clean state.

Right now the paged search chain does `lastPage = ++currentPage` inside `doFinally`, so the counters advance on success, on error and on disposal alike. A failed page 1 leaves both counters at 2, and the retry asks for page 2. That increment also sits upstream of `observeOn(AndroidSchedulers.mainThread())`, on a different thread from the result handling. That is why `handleProductSearch` has to accept `lastPage` of either 1 or 2 for the first page. The error consumer hides the skeleton message and logs, but it never signals `emitter`, so whatever waits on it probably just hangs.

I'll move the increment into `doOnSuccess`. It then runs only for a result that actually loaded, and before that result is handed downstream, so a loaded first page always arrives with `lastPage` at 2. I'll update the comment to say so. Both values still count as the first page, because a preloaded result can come in with `lastPage` still 1. In the error branch I'll call `emitter.tryOnError(throwable)`. Using `tryOnError` rather than `onError` avoids an undeliverable-error crash if the emitter has already been disposed. One side effect needs a look: `doFinally` checks `lastPage > 1` before calling `hideSkeleton()`. After a successful first page that check now sees 2, so the skeleton is also hidden after page 1. On a failure `lastPage` doesn't change.

For the message that never clears: `setStep` carries `stepState.message` forward, and nothing resets it. I'll replace `stepState` with a fresh `SearchUiState(historyList, suggestionList, query)` at the start of handling each result. The barcode-empty type then lasts only until the next search result arrives, and I'll reword that comment to match.

The other request calls `subscribe` with only an `onNext` lambda, so any error becomes an unhandled RxJava error. I'll add an error consumer that shows a toast with `localizedMessage`, falling back to "Error" when it is null. Tests should check four things. A failed page request leaves `currentPage` and `lastPage` unchanged and sends the error to the emitter. A successful first page posts to `firstPageProducts`. A barcode-empty result followed by a normal one drops the message. A failing second request shows a toast instead of crashing.